When a seller's saved company information records both invoice types, as "0,1", the base-information screen ticks neither the ordinary nor the special invoice box once the data loads. Both boxes should show as ticked, so that the locked screen matches what is stored.

In BaseInformationActivity, loading company data makes cb_pt and cb_zy unclickable. Each box is ticked only when invoiceType exactly equals "0" or "1" via contentEquals. The stored value is a comma-joined list of codes, so "0,1" matches neither check, and a seller with both types sees two empty, locked boxes. The fix is to split invoiceType on commas and test membership of "0" and "1". Splitting is better than a substring check, because a substring check could match other codes that happen to contain those digits. Using orEmpty() covers a null invoiceType without a crash. Single values such as "0" or "1" still work as before. Whether codes can carry spaces around the commas needs a look.

The activity change sits in another file. Here, in the existing AccountJobsTest case for a seller's loaded base information, I add a check that both cb_pt and cb_zy are checked, since that seller's stored invoice types are "0,1". The check sits after the existing asserts that fields are disabled, the commit area is gone and tv_compType does not respond to clicks. I also import CheckBox so the views can be cast.